The Brazil installments "learn more" dialog does not compile. It still refers to the body item model as InstallmentsLearnMoreBodyItem, but the model now goes by InstallmentsLearnMoreBody. The dialog needs to use the current type so the build succeeds and the dialog keeps rendering its rows.

BrazilInstallmentsLearnMoreDialog imports com.dorrenia.wish.model.InstallmentsLearnMoreBodyItem. Its addInstallmentRows takes a list of that type. For each body item it builds a header and a paragraph, and adds a breakdown table only when the item has table data. The model class now lives under the name InstallmentsLearnMoreBody in the same package, so both the import and the parameter type point at something that no longer resolves. This looks like part of a wider pass that aligns call sites with renamed model types; badges and feed settings, for example, get the same treatment elsewhere.

The fix is to swap the import and the parameter type and leave the loop body alone. I still need to check that InstallmentsLearnMoreBody exposes the same header, paragraph and table accessors the loop reads. I also need to check that whatever supplies bodyItems, probably InstallmentsLearnMoreInfo, now returns a list of the new type. A test should confirm the dialog still produces a header and paragraph per item, and adds a table only for items with table data.